The Robolectric test helper that drives the app through its screens is too thin for the new player, team and tactic tests. After start-up, a leftover started intent from the permission request can sit in the queue and confuse the next navigation step. Intents without a component crash the helper instead of being ignored. Tests also cannot read the rows a RecyclerView shows, deliver an activity's result back to its caller, or wait for background work to finish. We want these flows covered by tests that drive the real screens.

Right now `start()` answers the permission prompt by calling `onRequestPermissionsResult` on the splash activity and then returns whatever `next(splash)` opens. That permission request was itself recorded as a started intent, probably on the application's shadow. Nothing drains those intents, so a later `next` or tap can pick up a stale intent rather than the one the test triggered. After `start()` I want to loop on `shadowOf(app).nextStartedActivity` until it is empty, so each test begins with a clean queue.

`next` force-unwraps `intent.component!!`. An implicit intent, such as a gallery pick for a team logo or player photo, has no component, and the helper throws. Returning null in that case fits the existing contract, since `next` already returns null when nothing was started. A test that expects an implicit intent can still inspect it through the shadow itself.

For lists, `visibleTexts` only looks at TextViews. The new tests need to know which rows exist and in what order, for example to check that Lee/9 sorts before Kim/10 or to find the "Rivals" row and click it. A RecyclerView only attaches children after a measure and layout, and Robolectric does not do that unprompted. So I will pull the measure and layout code out of `screenshot` into a `layOut` helper at the same 480x800 size, with an `idle()` on each side so pending adapter updates land first and posted work runs afterwards. `rows` calls `layOut` and then returns the recycler's attached children. `texts(view)` gathers the shown TextViews in one row. `screenshot` reuses `layOut` and then draws the decor view, so the PNG output stays the same.

Screens like team select and uniform select return a value through `setResult`. Robolectric does not route that back to the caller, so `returnResult` passes the callee's intent, result code and result intent to `shadowOf(caller).receiveResult` and then idles. Some work, such as database writes through Rx, runs on real threads, and `idle()` alone will not pick it up. `waitFor` sleeps in small steps and idles the main looper until a condition holds. It fails with "timed out" after 20 seconds so a hung test still ends.

One edge case: `rows` only returns attached children, which is fine for the short lists in these tests but would miss rows past 800px. The tests should check that rows come back in sorted order with the expected texts, that a result from a selection screen shows up on the caller, and that start-up leaves no stray started intent behind to break the first tap.